The notification read-status handling in ExpenseClaimsViewModel casts the response body to NotificationResponseModel even though the call already returns a typed result. The cast is noise, and an unchecked cast hides type mismatches. The view model should use the typed body directly and keep behaving as it does now.

Right now the read-notification block in ExpenseClaimsViewModel throws "Network Error" when the response is unsuccessful and "Server Error" when the body is null. It then takes response.body() with a cast to NotificationResponseModel?, checks commonEntity?.isAuthourized against "Y", and posts "success" to readNotifSuccess. The cast is probably left over from a time when the repository call returned a loosely typed response. If the call now carries NotificationResponseModel as its body type, the cast does nothing, and a plain cast would crash instead of failing to compile if the types ever diverged. So I'll drop the cast, take response.body() as is, and remove the NotificationResponseModel import, which has no other use in this file. The same cleanup is happening in DocumentCategoryViewmodel. Its `as DocsResModel` on validDocumentList stays, but I still need to check that the HomeRespository method really declares the typed response, or this won't compile.

Behavior shouldn't change. The null check and the "Y" comparison stay as they are, so a null or non-"Y" isAuthourized still skips the success post. A test should stub an authorized response and assert that readNotifSuccess gets "success". It should also check that a null body or an unsuccessful response goes down the error path.